Every fragment has to declare its layout and fullscreen settings through a private field plus an override getter. That boilerplate is noisy and easy to get wrong. Fragments should be able to state their layout resource and fullscreen configuration directly as overridden properties. The shared default config should be reached through a clearer preset grouping.

Right now HowItsCalculatedFragment stores R.layout.fragment_how_its_calculated in a private layoutResource field. It stores FullscreenConfigProvider.defaultConfig() in a private fullscreenConfig field. It then overrides getLayoutResource() and getFullscreenConfiguration() only to hand those fields back. That is two lines of ceremony per value, and this pattern is probably repeated in every fragment that extends BaseFragment and implements FullscreenConfigProvider. I'll turn the contracts into abstract Kotlin properties, layoutResource on BaseFragment and fullscreenConfiguration on FullscreenConfigProvider. Subclasses then override the value directly. The default moves from a function call to a presets holder, FullscreenConfigProvider.presets.defaultConfig.

A side effect is that a shared preset object is reused instead of defaultConfig() being called once per fragment instance. I need to check that the config type is immutable so sharing is fine.

The rest of the work sits in other files. BaseFragment and FullscreenConfigProvider need their declarations changed. Every other implementer has to switch to the property form. Any Java callers of getLayoutResource() still compile through the generated getters. Each class that implements the interface also needs checking that fullscreenConfiguration does not clash with an existing member. Tests should confirm the fragment inflates the same layout and reports the default fullscreen preset.